TimeSelectionActivity no longer compiles against the shared trade base classes. The tab view field, its attach call, the ticker status setter and the localized text table it uses have all been renamed in TradeActivity, CustomTabView and TickerView. The screen should build again and behave exactly as before: same tab bar, ticker status and localized, locale-uppercased title.

Right now the activity binds its CustomTabView into the inherited customTabView field and calls bindActivity(this). It pushes BaseActivity.lastStatus into the ticker through setStatus, and it builds the page title from localizedTexts[178]. Those members have been renamed on the shared side. The inherited field is now ct, tabs hook up through attach, the ticker takes lastStatus through setItemCount, and the text table is texts. The sibling activities I am updating in the same pass, such as PortfolioItemDetailsActivity, FiyatSelectionActivity, GlobalReportsActivity and ViopTransactionsActivity, are being moved to these names too. So this file is just a stale caller.

I only rename references. I add no local aliases or wrappers, because that would let the old names come back and split the convention across activities. Index 178, languageIndex and the uppercasing with getCurrentLocale() stay as they are. The rest of onCreate is untouched too. What I should still check is that texts[178] holds the same string localizedTexts[178] did, so the title text doesn't shift. I should also check that setItemCount really takes the status value, since its name suggests a count. A quick launch should confirm the tab bar, ticker and title look unchanged.